The red-packet award dialog no longer compiles against the shared helpers the other reward dialogs now use. The imports for the zoom animation, screen-width and dp-conversion utilities point at packages and extension functions that have moved. The code also reaches into the cash progress widget and the energy-regen formatter through accessors that no longer match their current APIs. The dialog should build again and behave as before: the same width, transparent background, amount text, button zoom effect and progress animation cleanup. It should line up with how the withdraw-cash dialog already talks to these helpers.

Today RedPacketDialog computes its width from AdEventReporter.screenWidth() minus DimenUtils.dp2px(appConfig(), 74). It calls the zoomView extension on btnAction. It assigns cashProgress.mMoney and mMax as properties, formats the amount through EnergyRegen.getInstance(), and cancels progressLayout.valueAnimator in onStop. Every one of those names belongs to the older helper layer. The withdraw-cash dialog now imports ZoomAnimator from app.util2, ScreenUtils from app.base.core.util and DensityUtils from app.popup.util. It calls setMMoney on its progress widget. CashProgressLayout exposes a public animator field and set-methods, and reads EnergyRegen.instance. The red-packet dialog has to follow the same shape.

I could rename every call site to ScreenUtils and DensityUtils directly, but I'll keep the local names AdEventReporter and DimenUtils as import aliases so the body changes stay small. The width becomes getScreenWidth() minus dpToPx(context(), 74f). The float literal matters, and context() replaces appConfig() as the Context argument, matching the withdraw dialog's use of getContext(). The zoom effect becomes ZoomAnimator.zoomView(binding.btnAction, this), because the extension function is no longer the supported entry point. On the progress widget I'll call setMMoney(money) and setMMax(maxCount) rather than assigning properties. The order stays money first, then max, because setMMax formats value minus money, so the money must already be set.

In onStop I'll cancel and null out animator, which CashProgressLayout now makes public, in place of valueAnimator. The null-safe cancel still covers the case where no animation ever started. getBackgroundDrawable() can return a non-null Drawable, since it always builds a ColorDrawable. That narrows the return type, which Kotlin allows in an override. The amount formatting switches to EnergyRegen.instance.formatValue(amount). The encoded text paths stay as they are.

Other dialogs that still use the old helpers probably need the same treatment, and I should check that dpToPx's return type subtracts cleanly from an Int. A test should pin down that getDialogWidth equals screen width minus 74dp in pixels, and that the background is transparent. It should also check that after onStop the progress layout's animator is null, and that setting money then max yields the same progress text as before.